The terms/policy dialog loses its title when the system rebuilds the activity, for example on rotation. The title is only held in memory, so the rebuilt dialog has nothing to show, and reading it throws. It should keep its title and still close from its back button.

Today PolicyFragment takes its title from onSetupView, which sets a lateinit field. The system rebuilds a dialog fragment through its no-argument constructor and restores its arguments, not its fields, so that field is never set again. The first read of title then throws UninitializedPropertyAccessException. Putting the title into a bundle in the arguments and reading it lazily with requireArguments() fixes this, because arguments survive recreation. Saving it in onSaveInstanceState would also work, but the arguments are already the standard carrier for data a fragment is built with. ListFileFromAnalyticsFragment has the same flaw, and I am fixing it the same way.

In the test, I need the ActivityController, not just the activity, so I can call recreate(). Since the activity instance changes after recreate, main becomes a getter on run.get(). After recreate, the test should find the single PolicyFragment again, check that tvTitle still shows the term string, and check that imgBack still removes the rebuilt dialog.